The adress_item binding class and the other view-binding classes across feature modules rely on an unclear helper interface and lookup utility rather than the standard AndroidX view-binding contract. They should implement the standard contract and use its child-lookup helper, so bindings behave uniformly and work with code that expects standard bindings.

Right now AdressItemBinding implements BindingHolder and finds its only required child, title_text, through Bytes2.find. Both names come from an `unnamed` package, and their purpose is unclear. Sibling bindings call Bytes2.findChildViewById, so even the helper's method names don't match from one class to the next. I'll switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The missingId labelled block stays as it is: id is assigned before the lookup, and a null result breaks out so the exception names title_text.

I'm choosing the AndroidX types over renaming or cleaning up the local ones. Callers that take a ViewBinding, such as generic adapters or fragment helpers, then accept these classes directly. I still need to check that the class provides getRoot in the shape ViewBinding expects. The same swap has to be made in every other binding class, including the ones that cast the lookup result. I also need to check that the viewbinding dependency is on each module's classpath. A test should inflate adress_item and confirm bind returns a non-null titleText. A second test should bind a root without title_text and check that the error names that id.